In ProAdDialogFragment, the private setPricing helper takes a Boolean parameter named `z`. It decides whether a pricing card's texts change with the TextSwitcher in/out animation or are swapped at once. The name says nothing about that, so readers have to trace the branch or lean on comments to understand each call. Please give this parameter a name that states its meaning. Keep the behaviour exactly the same, and make the nearby comments match the new name.

Right now setPricing(view, monthCount, price, priceCurrency, saveProcents, value, z, oldPrice, fullPrice) branches on `z`. When it is true, it calls setText, which animates through TextSwitcher.setText. When it is false, it calls setCurrentText, which swaps the texts without animation. The first fill passes false for each card, and the comment above those calls says "z is false for the first fill". According to that comment, switchViewPricing passes true for later changes. The opaque single-letter name is the only problem here. All the other parameters already have descriptive names, so `z` stands out and makes call sites with a bare `false` hard to read.

I'll rename it to `animate`. That matches the comment's own wording ("animates through TextSwitcher.setText") and describes what the flag does from the caller's point of view. I'm not splitting the helper into two functions or replacing the Boolean with an enum, because this is meant to be a naming cleanup with no structural change. Since Kotlin callers pass the argument by position and the function is private, the rename doesn't break any call site. I'll still search the class for any named-argument use of `z` just in case. I also need to update the comment before the first-fill setPricing calls so it refers to `animate` and not `z`.

Nothing changes at runtime. The branch condition and both code paths stay the same, so existing behaviour is preserved. If there's any test coverage, it only needs to confirm that the first fill still uses setCurrentText and that a later pricing switch still animates. A successful compile is the main check.